The two screen-type constants for the "more results" screen have cryptic names that look truncated, so callers in the search screen can't tell which one means expressions and which means albums. The type check when the screen opens also compares against bare 1 and 2. I want names that say what each type shows, so the code is easier to read and harder to misuse.

The search screen opens MoreExpressionActivity through into, passing FROM_S when the user wants more albums (emoticon_list) and FROM_ when they want more expressions (expression_list). Those names carry no meaning, and the mapping only lives in the title check and the switch. On top of that, onPostInject checks curType against the literals 1 and 2 to set the title, while initDatas switches on the constants. That is the same check written two ways. I'll rename the constants to FROM_EXPRESSION and FROM_EXPRESSIONS and keep their values 1 and 2, so the "FromType" extra means the same as before. A new enum or a string extra would be a bigger change than this needs.

Along with the rename, I'll point the title check at the named constants and drop the comment that only existed to explain the literals. I'll also update the doc comment on into. Both call sites in SearchInExpressionActivity need the new names. Other callers of the old names should be looked for. The missing-extra case, -1, still sets no title and leaves the grid empty. A test could open the screen with each type and check the title and which list fills the grid.